Message classes pass bare numeric type codes to the AnyShareLiveMessage constructor. For example, MU_UAS_UpdateMediaUserToSystemAckConfirmMsg uses 21075. These magic numbers are hard to read and audit, and they can drift from the central type definitions. Each message's type should come from one named source, and the values on the wire should stay the same.

Both constructors of MU_UAS_UpdateMediaUserToSystemAckConfirmMsg call super with the literal 21075. One draws a fresh id from MsgIdGenerator.MsgId(), and the other takes a caller-supplied msgId. Nothing ties 21075 to the message's name, so anyone reading or dispatching on it has to cross-reference by hand. A typo would quietly mislabel the message. The same pattern appears across many sibling classes: the storage, media-file, address and device-remove messages.

I'll replace each literal with a named entry on AnyShareLiveMessageType that matches the class name. That gives one lookup table and keeps every constructor readable. The entry for this class must equal 21075 exactly, and the same goes for every other converted class, or the wire format breaks. I still need to check that the type holder already has these members and that they are compile-time constants of the type the super constructor expects. A test should build each message with both constructors and assert the type code is unchanged and the msgId is handled as before.